The `compareTo` method in `FontData` names its cast argument `object2`. That name says nothing about what the variable holds and makes the comparison logic harder to read. Give the variable a descriptive name and keep the comparison behavior exactly as it is.

Right now `compareTo` casts its `Object` argument to `FontData`, stores it in a `Font` variable called `object2`, and returns 1 if it is null. It then compares the point sizes from `getSize2D`. When the sizes are equal, it returns 1 if the other font's name is null. If the names also match, it orders by `getStyle`. Otherwise it returns the name comparison. When the sizes differ, it returns 1 or -1 depending on which is larger. The name `object2` hides the fact that this is the other font being compared, so I'm renaming it to `font` everywhere in the method.

This is only a rename of a local variable, so nothing outside the method needs to change and the ordering must stay the same. I'm deliberately leaving the cast, the null checks and the control flow alone instead of restructuring them. That keeps the change free of any behavioral risk. Existing tests of the ordering should pass unchanged, and they should cover differing sizes, equal sizes with a different style, and a null argument.